The repository objects (audience, song, seat, KTV) no longer line up with BaseDataRepository, which supplies the environment host, the API class and the API instance through methods rather than properties. They need to match it so the project builds, with every request behaving as it does now.

Today AudienceRepository overrides envHost and apiClass as Kotlin properties with getters, and getAudiences reaches Retrofit through the api property. That only compiles while BaseDataRepository declares those members as overridable properties. It is probably moving to plain methods, likely Java-style getters. Kotlin cannot override a Java method with a property, and a synthetic property over a getter cannot be overridden either. So I turn the overrides into getEnvHost() and getApiClass() and call getApi() directly. I keep the same bodies: the anonymous EnvHost still reads ServerUrls.getProdBaseUrl() and getTestBaseUrl(), and the class is still AudienceApi::class.java.

SongRepository, SeatRepository and KtvRepository get the same treatment, and any other subclass or caller that uses the old property names needs a look. The token must still come from AuthManager.getAppToken("") on every call, not be cached. A test should confirm that getAudiences forwards that token and rid to listAudiencesAndMicReq. It should also confirm that the host chosen for each environment is unchanged.